The button-handling code in the Activity base class carries needless clutter. There are temporary variables that are assigned and then returned at once. An element is fetched from the buttons vector twice in a row when once is enough. Values are cast to ButtonInterface that already have that type. None of this changes behaviour, but it makes the ID assignment and pointer dispatch harder to read and review. The wanted result is leaner code with identical behaviour for getID, getButtonFromID, ID assignment and pointer event forwarding.

Right now getID stores the result of buttons.indexOf(observer) in a local and then returns it, and getButtonFromID does the same with a cast of buttons.elementAt(ID). In the loop that assigns IDs, each element that passes the NewButton instanceof check is fetched and cast into button. It is then fetched and cast a second time into sameButton, only to call getID(sameButton). Both references point to the same object, so passing button directly gives the same indexOf result. The three pointer methods (pressed, released, dragged) each cast an element into a ButtonInterface local named observer and then cast observer to ButtonInterface again before calling the handler.

I'll make each getter return its expression directly. I'll drop the duplicate lookup in the ID loop and call getID(button), and call pointerPressed, pointerReleased and pointerDragged on observer with no extra cast. I could go further, for example by having the ID loop use the index j as the ID, since indexOf on an element fetched at j should usually return j. But if the same object is in the vector twice, indexOf returns the first position, not j, so that would change behaviour. I'll keep the getID call.

The edge cases stay as they are. The instanceof guard still skips non-NewButton entries. The isEmpty checks still wrap the dispatch loops. An out-of-range ID still throws from elementAt. Other files in this change probably get similar tidying, but nothing here should need callers to change. A test should check that buttons get IDs equal to their positions, that getButtonFromID returns the same instance, and that each pointer event reaches every registered ButtonInterface with the same dx and dy.